The audio-loading loop in BattleScene builds resource names and ids in a roundabout way: string fragments are concatenated separately and the music id is written as arithmetic. This makes it hard to see which files and ids are loaded. It should read plainly, with identical behaviour.

The first loop loads eleven resources. For index 9 it calls musicPlayer.loadMusic with id 1000+3 and then skips the sound slot. Every other index goes through musicPlayer.loadSound into slot index. The second loop loads score sounds into slots 11 through 15. The names are built as "snd"+"0"+(index+1) and "score"+"0"+(index). Both forms are just "snd0" or "score0" followed by the number, so the split literals and the 1000+3 only hide what is being loaded. Joining the literals and writing 1003 directly makes the names and id readable next to the comment that already says 1003.

This is purely cosmetic. The ids and names must stay exactly the same. At index+1 equal to 10, "snd0" plus 10 gives "snd010", the same string as before. I am not changing that, since the file naming is a separate question. The score index needs no parentheses, because index is concatenated as-is. A test would only need to confirm that the same resource names map to the same ids.